The asset allocation ticket no longer compiles against the current trading API. The order type class it imports and uses for the order specification has been renamed, and the active desktop no longer offers the accessor the ticket uses to find a parent for its "unsupported exchange" message. The ticket needs to build and behave exactly as it does today, in line with the other trading tools.

The ticket does two things that touch the moved API. When it builds an OrderSpecification, it asks the selected tradable's exchange for order type 49 and holds the result in a variable typed as Order2. When a tradable is set whose exchange lacks order type 49, it shows a dialog parented to DesktopController.getInstance().getActiveDesktop().getDialogParent(), cast to Component. The API now calls the class OrderType, and the other tools (AATool, BasisTool, BlockTool, AssetAllocationTool) are switching to getFrame() for the same kind of dialog. So this is a rename and an accessor swap, not a change in logic. I change the import and the local type to OrderType and use getFrame() cast to Component. Adding an adapter or a compatibility alias for Order2 would only keep the old name alive.

Behaviour stays the same. The nested duplicate check on order type 49 and the early return that keeps the previous tradable are left as they are, because that would be a separate change. I should grep the rest of the package for any remaining Order2 or getDialogParent references. A test should check two things: that an exchange without type 49 still shows the unsupported-exchange message parented to the frame, and that submitting still builds a spec with the order type returned by getOrderType(49).